Angle's pool cannot be set up: class initialization fails as soon as anything touches Angle, so obtain() never works. Pooled Angle instances should come from a pool bound to Angle itself, and the name-decoding helper should cope with an empty string instead of crashing.

Today the static pool field resolves its class lazily through poolClass and loadClass(unscramble("")). unscramble is a do/while loop, so its body runs once before the length check. On an empty string it reads and writes characters[0] of an empty array and throws during static initialization, which surfaces as a class init error for Angle. Even if the decoding survived, an empty name could not name a class. The direct fix is to pass Angle.class to ManagedPool. That is a compile-time reference, needs no lookup or catch path, and stays correct under renaming.

I also turn the loop into a plain while guarded by i < characters.length, so unscramble("") returns "" and nonempty input behaves as before. The same pattern appears in the other pooled classes, such as Matrix2, IntGrid, the iterators and the dispatchers, and they probably need the same treatment. A test should check that Angle.obtain() returns an Angle without throwing, and that unscramble on an empty string returns an empty string.